In the photo editor, the callback that receives the cropped bitmap and opens the adjustment or filter tab does not fit the code that loads the image into the crop view and runs the crop. The crop result should flow through one shared callback type, so applying a crop and switching tabs works the same way wherever a bitmap comes back.

Today BitmapCropCallback implements OnBitmapReadyListener. Its onBitmap stores the bitmap in the memory cache under "bitmap_crop" and recycles the previous crop. Mode 0 then opens the adjustment fragment and any other mode opens the filter fragment. A null bitmap leaves the cache as it was, but the fragment still opens. The cache value is cast to BitmapSizeCache but held as KeyedCache. The new crop task (CropImageTask) and the Glide listener for the crop view (ImageLoadListener) both take a BitmapCallback. So this class has to implement that interface, or it cannot be passed to either of them. I could wrap it in an adapter or keep both listener interfaces. But two single-method interfaces that do the same job only invite drift, so I am moving the class over. I also type the cache locals as SizeCacheBase, which BitmapSizeCache probably extends now in place of KeyedCache.

The null path matters more now. CropImageTask hands back null when the source is missing or recycled, when the image state is empty, or when the crop comes out empty. So the rule "keep the cache, still open the tab" has to hold. Any other code that still uses OnBitmapReadyListener or KeyedCache needs a look, and probably needs the same switch. A test should pin down three things. In mode 0, a non-null bitmap replaces and recycles the earlier "bitmap_crop". A null bitmap leaves the cached entry alone. A non-zero mode opens the filter tab.